Several places in the article screen use short, cryptic local names: `ag`, `ia`, `ac`, `ar`, `hct`, a `calendar` that actually holds a date, and a `menu` that is really one menu item. They make the history, favorites and notes logic hard to follow and easy to misread. The same habit appears on the history, settings and note dialog screens. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same history eviction, same favorite toggling, same note loading and deletion. That makes future fixes in this code less risky.

The article activity does the same few jobs in several places. It takes the current article's guid from `articleClasses[articlePager.currentItem]`. It checks whether that guid is in `articleFavoriteGuids`. It reads the notes adapter's item count. It keeps a capped global history of viewed articles. Each time the locals get one- or two-letter names. `ag` is the guid and `ia` is "is favorite". `ac` is an item count. In the history update, `calendar` is actually a `Date` from `Calendar.getInstance().time`, and `hc` and `hct` sit in the same branch with different roles. In `setMenu`, the variable called `menu` is one `MenuItem` found by `R.id.action_favorite_article`, while the real menu is `contentMenu`. A reader has to trace each name back to learn what it is.

There is no functional defect to fix. The cost is readability, and it lands in the tricky spots. One is the history eviction under `synchronized(articleGlobalHistory)`. Another is the stale-page guard in `setNoteAdapter`'s `uiThread` block, which compares the loaded guid with the current page's guid. So I will do a pure rename and change no logic. Reasonable names are `articleGuid`, `isFavorite`, `itemCount`, `favoriteItem`, `notes` for the loaded list, and `now` for the timestamp. In the full-history branch I use `oldest` for the entry found by `minBy` and removed, and `hc` for the new entry, so all three branches read alike. `historySize` becomes `historySizeKey`, since it holds a preference key and not a size.

I could also pull out a helper for the repeated current-guid lookup, or merge the two add-new-entry history branches. The code invites both. I am holding back because either one changes structure, and I want this pass easy to review as behaviour-neutral. The one small simplification is in `setNoteAdapter`. The `ar` local exists only to read `.guid`, so I read the guid straight from `articleClasses[position]`. Before dropping `ar` I need to confirm nothing later in that function uses it.

The renames bring some scoping risks. `hc` now names the new entry in the middle history branch as well as in the last one, and the existing entry in the first. Each is declared inside its own if/else block, so they don't collide. `articleGuid` already exists where the history update runs, and I'm adding it to the delete-notes handler, `setNoteAdapter`, `setMenu` and the favorite menu action. In each spot I need to check that no outer local, parameter or class property with that name gets shadowed. This matters most where the value is captured by the dialog's positive-button lambda and by the `doAsync`/`uiThread` closures. `notes` and `now` need the same check against class members. The `itemCount` in the delete handler and the one in the visibility update are in different functions, so they are independent.

The same cleanup goes into the other screens. In the history screen, the JSON string, the `Type` local that shadows the class name, the day-comparison date, the header positions and the offset get descriptive names. In settings, `r` becomes `size` and the preference-key variable gets an honest name. In the note dialog, `getDate` becomes `now`. Other files may use similar names and probably deserve a look, but they can wait.

Since nothing should behave differently, tests should pin down the current behaviour and not the names. With the history at `articleHistoryCount`, viewing a new article removes the entry with the earliest `dateView` and adds the new one. Viewing an article already in the history only updates its date. The favorite action and `setMenu` toggle icon and title consistently. Notes that arrive after the pager has moved to another page are dropped. Deleting all notes calls `updateAdapter` with the same guid that was passed to `deleteNotes`.